The typed-variable conversion code is hard to follow. The input string in `getTypedObjectFromUiInput`, `getTypedObjectsFromUiInput` and the private `parse` helper is called `u`. On the interface, the numeric parameters carry javadoc names like `ruleInputId`, `outerRecordVariableId` and `recordToRecordTypeId`, but the implementation uses them as a type id and a record detail type. Anyone reading or calling these methods gets the wrong idea of what to pass. Please make the parameter names and their documentation say what the values really are. The behaviour of the conversion must stay exactly as it is.

In the implementation, `getTypedObjectFromUiInput` takes `String u, Long type, Long detailType` and hands them to `parse`. The array version builds an array of the type's underlying class, or of `String` when there is none, and parses each element with an optional per-element detail type. `parse` returns the raw input unchanged for the STRING type or when no class is known. Otherwise it trims the input, returns null for blank text, and in the TEMPLATE view throws an IllegalArgumentException quoting the input when no value comes out. The single-letter `u` says nothing, and the interface's javadoc and parameter names disagree with how the implementation uses the arguments. That mismatch is the real source of confusion.

My plan is a pure rename: `u` becomes `uiInput`, and `uiInputs` for the array. I update the interface signatures and javadoc to `type` and `detailType`/`detailTypes` so both sides agree. Java parameter names are not part of a method's signature, so callers need no changes, and nothing about overloads or dispatch moves. I rename inside `parse` as well, and that includes the exception message, which reads the variable and not a literal name. The thrown text is therefore still the quoted input followed by "is not a value of type" and the type. I am also tidying a few unclear local names elsewhere in the same pass, such as iterator and read-character variables. I am keeping those pure renames too, including the system-rules folder lookup.

Because this is a behaviour-preserving rename, existing tests should pass untouched. A test that pins it down would check four things: null and whitespace-only input give null for a non-string type, and STRING input comes back untrimmed. The TEMPLATE failure message still contains the original input in quotes. The array form respects `detailTypes` shorter than the input array, or null, by passing a null detail type.